Several Robolectric tests each set up MainActivity on their own: they store a URL through SettingsPrefUtil, build and set up the activity, and look up the WebView by R.id.webView. This copied boilerplate should live in one shared place that the test classes call.

Today savedSettingsReachMainActivityAndUnsavedOnesDoNot in SettingsActivityTest stores "http://host/old" with SettingsPrefUtil.setUrl on RuntimeEnvironment.getApplication(). It then builds MainActivity with Robolectric.buildActivity(...).setup() and gets the WebView with findViewById(R.id.webView). CodeReaderTest repeats the same steps in a private start() and in its openLink and see helpers. If MainActivity's startup or the WebView lookup changes, every copy has to change with it. So I am moving the setup into static helpers on MainActivityTest. One takes the start URL and returns the running activity, and one returns its WebView. Passing the URL in is needed because the two callers use different URLs. A shared base class would also remove the duplication, but it would tie the test classes to one hierarchy that they don't need.

In this file, once the helpers are used, the RuntimeEnvironment import goes unused and should be dropped. The Robolectric import is probably still needed by openEditAndLeave, so it stays. SettingsActivityTest does not exercise the helper alone, so the existing assertions have to carry it. The last loaded URL must still be "http://host/new" after saving with RESULT_OK. I should also check that MainActivityTest.start really stores the URL before setup, as the old inline code did.